The text-object accessors on PageObject are confusingly named. `getText()` returns the object's raw string value, not necessarily readable text, and `isHex()` is vague about what it reports. These names sit alongside similar mismatches elsewhere, such as font encoder and name accessors, which makes the encoding and text-extraction code hard to read and easy to misuse.

The string accessor should be `getValue()` and the hex flag `isHexEncoded()`. Every caller should use the new names. The behaviour of glyph lookup and text-item building for hex and non-hex strings must stay exactly as it is today.

In this encoding base class, three methods read from the PageObject. `getGlyphs` walks every character of `gtw.getText()` and maps each one through `getGlyphByCode`. `getTextItems` and `getTextItemsWithCache` do the same setup as each other. When `gtw.isHex()` is true, they cast to `PdfString`, trim the hex text and decode it with `decodeUtf16`. Otherwise they take `gtw.getText()` directly. Both then size a `GenericList<CharacterData>` from the length of `getText()`.

The problem is not in the logic but in the vocabulary. "Text" suggests decoded, human-readable content, yet this is the raw stored value that still has to go through an encoding. "isHex" does not say whether it describes the content or how the content was written. Since the accessors on the PageObject contract are being renamed, every call site here has to follow, or the class will not compile.

I will do a plain mechanical rename rather than add aliases or deprecated forwarders. Keeping both names would leave the ambiguity in place, and the same sweep already covers the content stream builder, the page text collector and the text run layout. The hex branch still reads `getHexText()` on the cast `PdfString`, so that path does not change. One detail I will keep as it is: the list capacity uses the raw value's length even on the hex path, where `text` may have a different length. That is only a capacity hint, and this change is not the place to alter it. Tests should check that glyph arrays and `NamedOperatorList` output, for both hex-encoded and literal strings, are identical before and after the rename, with and without the encoder cache. Other subclasses or mappers that override these methods probably need the same update, and I still need to check them.